Placing a signature at a keyword fails for PDFs whose text size comes from the text matrix and not from the font size. Some producers set the font to size 1 and scale the text with a Tm of, say, 12, so the glyphs look like 12-point text. The keyword search then reports a tiny, misplaced box, and the signature field ends up in the wrong spot. The position found should match what is visibly printed on the page, whether the size comes from the font setting or from the text matrix.

Today the text finder walks the content stream and tracks lineX, lineY, x and leading in text-space units. It treats Tm's e and f operands as the absolute origin but ignores the matrix's scaling. Td, TD, T*, the quote operators, TJ kerning offsets and the glyph widths from width(font, …) are all added as if one text unit were one page unit. That holds only while Tm does no scaling. With Tf size 1 and Tm 12 0 0 12 72 720, every advance comes out twelve times too small. So the returned x offset, the word width and the reported font size (which feeds the field height, probably) are all off.

I will track a single factor, scale, taken from Tm's first operand and reset to 1 at BT. Every text-space displacement gets multiplied by it: Td/TD offsets, the leading applied by T*, ' and ", TJ adjustments, string widths, and the returned width and size. Tm's translation is already in page units, so it stays unscaled. I am deliberately not carrying a full 3×3 matrix. Rotated or skewed text, and non-uniform horizontal/vertical scales, would need it, and the result array has no way to express rotation anyway. Uniform scaling covers what real producers emit for this case. One approximation is left: vertical moves also use the a component. I also leave the CTM (cm) alone. It is out of scope here, and text placed under a scaled cm would still be off.

The test should build a page that draws "Bitte hier unterschreiben:" in Helvetica at size 1 under Tm 12 0 0 12 72 720. It should assert that the widget matches the existing keyword case, which uses a real 12-point font at the same origin, within a small tolerance. That pins down both the x offset of the keyword and the size-derived placement.